The podcast category page has fallen out of step with the code around it. It still relies on the old card fields, the old card presenter setup, and the old repository and result calls. As a result it no longer matches the current card data, presenter, list-panel layout or category repository. Selecting a podcast card on the page also does nothing, so users can browse categories but cannot open a show. The page should build against the current APIs and show each card's title and cover. Choosing a card should open that podcast's detail page. Load failures should still offer a retry.

Today the fragment reads `CardData.name` and `CardData.imageUrl`. It hands `SquareRecommendCardPresenter` three functions: id, title and image. It also passes a `CardStyleConfig` built from `imageWidth`, `imageHeight` and `cardHeight`. On the repository side it calls `load()` and checks the mediator result with `isError()` and `isSuccess()`, reading `data` on success. All of that is out of date. The card data now has `title` and `coverUrl`. The presenter now takes handlers, and its config only takes `width` and `height`. The repository exposes `loadCategories()`, and the result uses `isError`/`isSuccess` properties with `value`.

For the presenter, I pass a click handler that opens the detail screen. It calls `UrlRedirector.openRoute` with the route name "TvPodcastDetailActivity" and a `PODCAST_ID` argument taken from `cardIdFunction`, so the id format matches the one the diff callback uses. I prefer going through the redirector over starting an activity directly, because the detail screen then stays reachable by route. The other two handlers stay as no-ops, since this page needs no focus or long-press behaviour. The sizes become `width = DoubleConverter.doubleToInt(156.8)` and `height = ViewUtils.dp2pxInt(45)`. The old height went through a dp conversion, so whether the new width should too still needs a look on a real screen. After this, `cardTitleFunction` and `cardImageFunction` are no longer handed to the presenter. I update them to the new fields anyway, but whether anything still uses them needs checking.

The status handling keeps its shape. On error it shows the error view, and retry calls `loadCategories()`. On success it calls `bindTabs` only when `value` is non-null, and any other state does nothing. The initial load also switches to `loadCategories()`. The list-panel binding has to offer the names this page expects. Those are `tablayoutFirst`, `tablayoutSecond` (the same tab rows as the left and right tabs), `listFadingTop` and a `statusContainer` binding. That means the layout needs the `listFadingTop` and `statusContainer` view ids, or binding will throw for a missing view.

A test should check three things. Clicking a card opens the detail route with the card's id as a string. A failed category load shows the error, and retry reloads the categories. A successful load with a null value builds no tabs.